The push message list shows the wrong notices. When an employee ID is stored, it still loads the notices for the other owner key, and when none is stored it asks for notices under an empty ID. A long press on the list header tries to delete a message at position -1. The long press also falls through as an ordinary click. The list should load the current user's notices, and a long press should only offer deletion for real message rows.

In onCreate, the choice of owner key for dao.getAllNotice is inverted. When XCBPreference.getEMPID() is empty, the code calls getAllNotice with that empty EMPID. When the EMPID is set, it goes to the else branch. The fix is to negate the TextUtils.isEmpty check. The else branch stays as it is, since it is the fallback key. The comment says the list is read again on each refresh, so I should check whether the refresh path repeats the same condition. If it does, it needs the same fix.

The long-click handler passes position - 1 straight to confirmDeleteMsg. That shift exists because the list has a header at position 0, so a long press on the header produces index -1. I only want to call confirmDeleteMsg when position is greater than 0. I also want to return true so the long press is consumed and doesn't trigger the item click too. I return true even on the header, because a long press there should do nothing at all. A test should check three things: a set EMPID loads that user's notices, a header long-press shows no dialog, and a long press on row N asks to delete item N-1.